Several test helpers each build their own OkHttp requests to talk to the test backend directly. The upload test fetches stored bytes itself, and the chat and sign-in helpers have their own copies of the same logic. That duplication is hard to maintain. The upload test should check what the backend stores through the shared test support, with the same assertions as today.

UploadTest currently carries a private fetch(String url). It strips the query string from the signed URL, issues a plain GET with a fresh OkHttpClient, and returns the body bytes when the response is successful or null otherwise. The test relies on both outcomes. It asserts that the uploaded video comes back byte-for-byte from the signed URL, and that the forged "-forged.mp4" URL yields null after the 403. The chat People helper and the auth Steps helper are moving their own hand-rolled backend calls onto Screens (Screens.call, Screens.signedUp). So the natural move is to put this read on Screens too, as a download(String) that other tests can reuse, rather than keep a third private copy.

Screens.download needs the same contract as the current fetch: it drops everything from the first '?', returns the bytes on success and returns null for a missing key rather than throwing. Otherwise the negative assertion breaks. I probably still need to check how Screens builds its client, to make sure a 403 or 404 maps to null. With fetch gone, the OkHttpClient and Request imports are unused, and so is the assertFalse import, so they come out. The Call, Callback and Response imports stay because upload still uses them. The test should keep pinning both sides: the exact bytes for the signed key, and nothing stored for the unsigned one.